On the waybill detail screen, if the data reloads and the status becomes "500", the left bottom button can stay hidden. An earlier status in the same screen may have hidden it. In status 500 the driver has to be able to report an exception ("异常上报") and also sign for delivery. The left button has to be visible in that state every time.

Today changeBottomStatus only adjusts the bottom bar for known statuses. "200" and unknown codes leave the layout defaults. Some branches hide views, and nothing ever shows them again. The comment justifies this by saying status only moves forward after a reload. That assumption is wrong for btn_left. If an earlier status hid it and a reload in the same screen then lands on "500", the branch sets its text "异常上报" and the orange background on a button that stays invisible. The driver then loses the exception-report action.

The fix is to set btn_left visible explicitly in the "500" branch. I'm not resetting every view at the start of the method, because that would change what "200" and unknown codes leave untouched, and that behavior is documented. I'll also rewrite the comment so it stops claiming hidden views never matter. A test should load a status that hides btn_left, then reload with "500", and assert the button is visible with the "异常上报" label.